Every class implementing NetworkManager.onCallback names the three callback parameters differently: cacheFirst, calledByMe, showLoader, isProgress, isFreshData, callType, statusCode, and others. The names mislead readers about what each argument means. All implementations should use one consistent, accurate naming for onSuccess and onFailure.

Today this activity's onSuccess and onFailure take parameters named cacheFirst, response and callType. Other implementers of the same interface use their own names for the same slots, such as isFreshData with statusCode, or showLoader with jsonObject and requestId. The third argument is a request identifier. NetworkManager.callAPI in the step-2 withdraw screen is passed 103, and the OTP screen branches on 0 and 1, so statusCode and callType are misleading. I'm settling on isSuccess, response, requestCode everywhere, since these match what several implementers already half-use and what the interface slots probably represent. The interface declaration itself probably needs a look so it matches.

Only names change here. Java dispatch ignores parameter names, so the behaviour of each override stays the same. In this file the only uses are the forwarded third argument when the CmsModel fails to parse. That call becomes onFailure(false, response, requestCode). Other implementers that use `error` as the second parameter need their bodies checked for references. No test beyond a successful compile should be needed.